Several places in the NDEF and tag code carry casts that do nothing, for example casting the well-known TNF constant to short before passing it to setTnf in the Alternative Carrier record. They add noise and suggest a conversion that never happens. I want them gone with behaviour left unchanged.

Both constructors of AlternativeCarrierRecord call setTnf with NDEFRecord.TNF_WELL_KNOWN wrapped in a (short) cast, then set the type to RTD_ALTERNATIVE_CARRIER. The parsing constructor does this after the base constructor has read the header, so the record always reports itself as a well-known Alternative Carrier record. The cast is probably redundant because the constant already has the type setTnf expects. Before dropping it I need to check that. Java does not narrow an int constant implicitly in a method call, so if the constant were an int and the parameter a short, the code would stop compiling. I keep the explanatory comment about forcing TNF and type as it is.

The same kind of cleanup applies elsewhere: an int cast on a byte argument, a byte cast before stream.write, a doubled byte cast, and a char cast on a char literal. In each case widening or the literal's own type already gives the same value. I'd also look through the rest of the project for similar casts. A test should confirm that records built through either constructor still serialize to the same bytes, with TNF well-known and the Alternative Carrier type.